The name input filter has three problems. It lets backslashes through even though other path-like and quote characters are blocked. When a user selects text and types over it, the filter counts the text being replaced toward the length limit, so valid replacements get cut short near the limit. Deleting a selection also fails to clear it fully. Names should reject backslashes, length should be measured against what the field will actually hold, and deletions should remove exactly the selected range.

Right now the byte-count loop in `filter` walks every character of `dest`. Characters up to 0xFF count as one unit and all others as three, and the loop stops once the count passes `maxLen`. The comment says plainly that the range being replaced is counted too. So replacing a selection is judged as if the old text stayed alongside the new text, and the filter truncates or rejects input that would fit. I skip indices in [dstart, dend) inside that loop. That is simpler than subtracting the replaced range's weight afterward, because the loop exits early once it is over the limit. Skipping keeps the early exit correct. I advance `index` before `continue` so the loop still ends.

The deletion branch returns `dest.subSequence(dstart, dend - 1)` when the source is empty. In Android's InputFilter that means "keep all but the last selected character", so a multi-character selection loses only its last character. Returning the empty `dest.subSequence(dstart, dstart)` makes the deletion go through as requested. For the forbidden-character pattern I add an escaped backslash to the class. Tests should check that a backslash is rejected, that a replacement near `maxLen` is accepted when the result fits, that a mixed-width replacement is still truncated when it does not fit, and that deleting a selection of several characters clears all of them.